The place-selection code in the add-offer shipping screen calls Google Play Services through unclear single-letter methods such as `a(...)` on the pending result and `e()` on the status. These calls are hard to read and tie the code to whatever those names happen to be. It should use the library's documented public methods, so that selecting an autocomplete place and checking whether the lookup succeeded stay understandable and maintainable.

When an autocomplete item is chosen, the fragment calls `Places.GeoDataApi.getPlaceById` and attaches `placeDetailsCallback` through a method named `a`. In `onResult`, the success check on `places.getStatus()` is done through `e()`. Neither name says what it does. The documented equivalents are `setResultCallback` on the pending result and `isSuccess()` on `Status`, so I switch to those. Behaviour should stay the same. The callback still receives the `PlaceBuffer`. On failure it still logs, releases the buffer, and leaves `placeSelected` false.

The same cleanup is needed in `PlaceAutocompleteAdapter`. There, `a(60, TimeUnit.SECONDS)` becomes `await`, `status.e()` becomes `isSuccess()`, and `DataBufferUtils.a` becomes `freezeAndClose`. Once `await` is used, the cast to `AutocompletePredictionBuffer` can probably go. Other callers of these unclear names elsewhere in the project still need a look. A test should check that a failed status still releases the buffer and keeps `placeSelected` false, and that a successful status reaches the place-details handling.